When a pull-down or pull-up on the classify list fails, later pulls go wrong. If the first load fails, a pull-down made once back online should fill the list. After a failed pull-down, the next pull-up should append page two and not replace the list. Pages should arrive once each, in order, across network failures.

In ClassifyFragment, pull-up increments `page` before it sends the request, and pull-down resets `page` to 1 and sets `isclear`. Nothing undoes either one when the request fails. A failed pull-up skips a page. A failed pull-down leaves `isclear` set, so the next successful pull-up replaces the list instead of appending to it. There is a second fault when the first load fails. `data` stays null, and the later success only assigns `data = classifyData` without giving it to `classifyAdapter`. So the list probably stays empty.

I'll handle the failure message (case 1) in the handler. If `isclear` is set, the failed request was a pull-down, so I only clear the flag. Otherwise it was a pull-up, and I step `page` back while it is above 1. I'll also call `classifyAdapter.setData` on the null-data path, and update the field comments to match. I prefer undoing the change on failure over incrementing `page` only after a success, because the send code elsewhere already relies on the pre-increment.

The test should pin down this sequence. The activity opens offline. A pull-down made online shows 6 items. A pull-down made offline fails. A pull-up made online then brings the total to 10. This needs a test helper that switches the network off and on.